Badge counts and task panels call helper methods with unreadable names: c.a.a, c.a.c, c.a.f and a.b. The same name a means either a task's progress, a prop's level or a label pack, depending on the argument type. That makes the badge logic and the task rules hard to follow and easy to misuse. The helper methods need descriptive names, so that callers and their doc comments say what each value is.

In AchievementButton, the badge label is created with c.a.c("9"). updateBadge counts the displayed tasks whose c.a.a(id) is at least the config's getTargetCount(). The class comment talks about a "c.a.a value" and the method comment about "c.a.a(id)", which tells a reader nothing. The same overloaded a shows up in TaskRewardPanel, LevelUpButton and LevelTest. There it means task progress for an int, prop level for a LevelUpPropType, or a pack operation for a Label. So the cause is purely naming. The behaviour is fine, but the meaning sits only in the argument type.

I'll rename the helper class to GameHelper.Util and give each method a name for what it returns: label, smallLabel, pack, taskProgress, taskState, propLevel, bananaCount, levelStars, bananaStock, setTaskProgress and taskTotal. In this file I only swap c.a.c for label and c.a.a for taskProgress, and I update both comments to match. The comparison with getTargetCount() and the loop over getDisplayedIds() stay the same. I'll keep the fully qualified calls here rather than adding an import, to keep the edit small and avoid shadowing anything. Every other caller has to move at once, or the build breaks: TaskRewardPanel, LevelUpButton, the tests, and probably other files too. The existing LevelTest assertions on progress, stars and banana counts, rewritten to use the new names, should keep passing unchanged. That pins down that the renaming changed no behaviour.